Several Room-related parameter and local names are misleading. The audio and testing converters call their entity parameter "epub". The list decoder collects strings into a variable named "integers". The status insert methods on the book and summary DAOs take a whole status entity but name it after an id. Names should match what they hold, so readers stop tripping over them, with no change in behaviour.

In ListTypeConverter, fromAudioToList and fromTestingToList look like copies of the epub converter. Both still call their argument epub, though they take an AudioEntity? and a TestingEntity?. Each returns an empty string for null and otherwise the Gson JSON. The string-splitting converter splits on the "‚‚" separator and copies each piece into an ArrayList<String> named integers, but nothing in it is an integer. I'll rename these to audio, testing and list. The bodies stay as they are, since the null check and serializeNulls behaviour don't change. The empty-input and embedded-separator quirks described in the comment stay as they are too.

The same kind of misnaming is in insertBookStatus and insertSummaryStatus, whose single-entity parameter is called bookId or summaryId. I'll rename it to status in the DAO interfaces and in the matching _Impl classes, and drop the BooksDao_Impl comment that apologised for the name. Kotlin callers using named arguments would break, so I should search for bookId = or summaryId = at call sites. Existing converter round-trip tests should keep passing unchanged.